Disposal in XmlNodes is keyed to a Disposable interface from a package that the rest of the codebase is dropping in favour of a single shared Disposable. Converters and renderers that implement only the shared interface would then never be disposed. XmlNodes should recognise and dispose them like the rest of the project does.

Right now the finally block in processRows tests the converter against imaging.sdk.core.lib.internal.common.array2.Disposable and calls dispose() through that type. The later block, which runs after a renderer is used, does the same check through TypeUtil.isInstance. Across the project every copy of Disposable is being folded into app.arrays.Disposable: copiers, readers, lexer chunks, the scheduling classes and others. Once that happens, a caller-supplied converter or renderer that implements only the shared interface fails the old type check, and its dispose() quietly never runs. That is a resource leak, and nothing reports it.

I'll point both checks and casts at app.arrays.Disposable and leave the control flow as it is. An alias or adapter for the old type would keep two interfaces alive, which is the thing the consolidation removes. A test should pass a converter and a renderer that implement app.arrays.Disposable, make processing throw, and assert that dispose() is still called. It should also confirm that a non-disposable object passes through without error.